The ranking screen misbehaves in three ways. Every network call (history, ranking, notifications, opponent details) builds a fresh Volley request queue, and those queues keep running after the screen closes. The round countdown in the opponent dialog is never stopped: reopening the dialog starts a second timer beside the first, and closing the screen leaves it ticking. A pending round that has no opponent yet (null `id_oponente`) makes the history loop stop, so every later round is missing from the list. The screen should share one queue, clean up on close, keep one countdown, and list pending rounds.

Right now each loader in this activity ends with `Volley.newRequestQueue(this).add(request)`. One comment even says outright that each call creates its own queue. Every queue starts its own dispatcher threads and captures the activity as context. Nothing ever stops those queues, so they outlive the screen. The notification loaders are probably called repeatedly through `notiRunnable` and `notiReceiver`, so the number of live queues grows with use. I will create one `RequestQueue` in `onCreate`, route every `add` through it, including `requestOponente` in the dialog, and call `queue.stop()` in `onDestroy`.

I could use a single application-wide queue instead. `SesionHelper` is moving to that, a static queue on the application context. That fits a helper with no lifecycle of its own. A screen is different. Here I want the pending work to end when the activity dies, so a per-activity queue that I stop myself is the better fit. Dashboard, Perfil, Register and Terminos are moving to the same per-activity pattern, so the screens stay consistent. One thing still needs a look: whether Volley can still deliver a response that was already in flight when `stop()` is called. If it can, the callbacks probably touch views of a finished activity. I am not changing that here.

The round countdown in the opponent dialog is created with `new CountDownTimer(tiempoPrevio, 1000)` and no reference is kept to it. Each time the dialog opens, another timer starts. All of them keep writing into `tiemposRestantes` under `keyCrono` and updating their own views, and none is cancelled when the activity is destroyed. I will hold the timer in a field, `cronometroRonda`. Before starting a new one I cancel any previous timer, and I cancel it in `onDestroy` as well. The remaining time is already saved per key in `tiemposRestantes`, so cancelling the old timer loses nothing. The new one resumes from the stored value through `getOrDefault`.

The history parsing has one `try` around the whole loop. It reads `id_oponente` with `getInt`, and a pending round with no opponent has a null there. That throws, and the loop stops at that round. Earlier cards stay, but every later round disappears. `id_ganador` already handles null explicitly. For the opponent I will use `optInt`, which gives 0 for null or a missing field. I will also correct the comment: it should say that a missing field other than `id_oponente` still ends the loop. I am not restructuring the try into a per-round try, because other required fields such as `numero_ronda` and `estado` should still fail loudly.

Edge cases. Later code that compares `idOponente` against the user or uses it to open the opponent dialog needs checking: 0 must not be treated as a real user id. `onDestroy` must not dereference a null timer, which the null check handles. The queue is assigned right after `setContentView`, before any loader runs, so every `add` finds it initialised.

A test should show four things. A history payload with a null `id_oponente` in the middle still renders the rounds after it. Opening the opponent dialog twice leaves only one timer updating `tiemposRestantes`. Destroying the activity cancels the timer and stops the queue. Repeated notification refreshes create no new queues.